In the CEE filter, ticking REQUIRED under required/elective leaves out required CEEs that an earlier filtering pass dropped. This hides required items that should be offered again. With REQUIRED alone selected, every required CEE should match, whether or not it is currently flagged as filtered.

Right now the REQUIRED branch in the loop over electiveOrRequired sets isMatchedRequiredOrElective only when cee.isRequired() and cee.isFiltered() are both true. A comment defends this: a required CEE not picked in an earlier selectFilteredCees pass stays out even with REQUIRED ticked. That is the bug. A required CEE that an earlier pass marked unfiltered, for example one excluded with a reason like "Service not offered at this site", can never come back through this filter. So the match depends on leftover filter state and not on the CEE's type. The ELECTIVE branch already keys only on !cee.isRequired(). I make REQUIRED key only on cee.isRequired() and drop the misleading comment. That is simpler than resetting isFiltered elsewhere before the pass.

The test should pin down the scenario directly. After S01_01 has been dropped with its exclusion reason, open the filter and untick ELECTIVE so only REQUIRED is selected. The filtered list should then be S01_01 and S01_02, so the dropped required CEE is offered again.